Hilt fragment base classes build their context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. That ties them to the wrapper's constructor. Wrapper creation should instead go through Hilt's fragment component manager, in every generated fragment base, so it stays consistent with the library.

In this fragment base, `initContext` lazily builds a cached `contextWrapper` around `super.getContext()` only when it is still null. `onGetLayoutInflater` takes the inflater from `super.onGetLayoutInflater(savedInstanceState)` and clones it with a fresh wrapper on each call. Both places construct the wrapper with `new`. I want both to obtain it from `FragmentComponentManager.createContextWrapper`, passing the same arguments: the base context or the inflater, plus `this`. The `contextWrapper` field and the `cloneInContext` usage keep the concrete wrapper type, so I cast the result to `ViewComponentManager.FragmentContextWrapper` and leave the field type alone. Changing the field type would spread into other code.

The null check, the `FragmentGetContextFix` call and the per-call inflater wrapper all stay as they are. The same swap is needed in every other Hilt fragment base: basket, home, splash, filters, the map fragment, and probably more. Each of those classes probably needs the `FragmentComponentManager` import, which I still need to check. A test should pin down that `getContext()` and inflated views still resolve to a `FragmentContextWrapper` bound to the fragment, and that the cast never fails.